The in-app browser's AndroidWebView bridge is unreliable and too open. Values a page saves with setLocalCacheData are not returned by getLocalCacheData: "123" and "" both come back as the string "null". Any page the WebView ends up showing, including pages from other sites, can call the bridge to read the cache and the P30 session parameters. File pages are also allowed universal access to other origins. The cache should return exactly what was stored, and an empty key should return "". Only pages from the app's own host should get cache data or P30. Other pages should get "".

The bridge tests currently pin the broken behaviour. cacheRules expects "null" back for both the digits key and the empty value. That means setLocalCacheData probably never persists what it is given, or getLocalCacheData reads it back wrongly. Neither getP30 nor the cache methods check which page is calling. The fragment also explicitly turns setAllowUniversalAccessFromFileURLs on, both directly and through reflection. I am rewriting the test to state the wanted behaviour. "123" and "" must round-trip unchanged, and an empty key must still give "".

The bridge methods run on a JS binder thread. They cannot safely ask the WebView for its current URL from there. So the fragment will record the URL in BounceWebFragment's PageClient.onPageStarted, in a volatile pageUrl field, and the AndroidWebView methods will check it against Constant.HOST before answering. I prefer this to checking the URL at load time. Loading only covers the first page, while in-page navigation and redirects also go through onPageStarted. The setting for file URLs gets flipped to false in both places, and the test asserts getAllowUniversalAccessFromFileURLs() is false.

Robolectric does not drive the WebViewClient lifecycle on its own. So the tests must call onPageStarted by hand with the host URL before touching the bridge. That includes browserPageRefreshesAndBridges, which otherwise would see no current page and get "" from getP30. For the other-site case, I start "http://example.org/page.html" and then try to store "9" under digits. I expect getLocalCacheData to return "" rather than the "123" stored earlier, and getP30 to return "". This shows that reads are refused, but not whether writes are ignored too. The two cases I care about are a page that has not started yet and a page that navigated away from the host.

The same fragment work touches the JSHandler lifecycle. The handler is kept in a field and released in onDestroyView. The RxBus subscription goes into disposables, and a failed MoPub ad load retries. The receiver flag on JSHandler stops being static, so AppTestSupport no longer resets it. JSHandlerTest gains a check that a destroyed page's handler thread ends. I only update this test's class comment to describe the new cacheRules expectations.